Each time the feed screen runs its pager setup again, another page-change listener is attached to the same view pager. Tab switches then fire the page-change handling several times over. Only one active handler should exist, however often setup runs, so each page change is handled exactly once.

Right now the setup block in FeedPresenter2 sets the pager to the LIVE tab. It then calls addOnPageChangeListener with a fresh FeedPageChangeListener(fragment) and keeps no reference to it. If this path runs more than once on the same viewPager, which probably happens on view recreation or repeated setup calls (worth confirming), the listeners pile up. Every page change then runs the handler once for each stale instance, and the old instances may still point at an earlier fragment state.

I'll keep the current listener in a nullable field on the presenter. Before I create and add a new one, I'll remove the previous one from the pager. I could instead skip registration when a listener already exists, but that would keep a listener tied to an outdated fragment reference, so replacing it is cleaner. On the first run the field is null and nothing is removed. A test should run the setup twice and check that a page change calls the handler only once.